In the wallet savings screen, when a price conversion request fails or returns an empty price, the same amount is still treated as already converted. Re-entering that amount then never retries the lookup. A retry should happen until a real price comes back.

Right now the request sets `lastAmount = amount` in the `complete` callback. That runs however the request ends, failure included. The transform check skips `walletRepository.priceTransform` whenever `lastAmount` equals the incoming amount. So a failed or empty result poisons the cache: the user enters the same amount again, the network call is skipped, and no price ever arrives. The fix is to record `lastAmount` only in `success`. I set it to `amount` when the price is non-empty and to null when it is empty, so an empty answer also clears any earlier cached value. I prefer this to resetting inside `complete`, because `complete` cannot tell the outcomes apart.

The `complete` block ends up empty. The comment above the `TextUtils.equals(lastAmount, amount)` check needs updating to say the value is stored only after a request returns a price. Null, empty and "0" amounts still never trigger a transform. Tests should check three things. After an error, the same amount calls `priceTransform` again. After an empty price, it calls again too. After a non-empty price, a repeat amount skips the call.